The lesson presenter holds its current screen state as an ActFeedback with an ActFeedback.Type. That name reads as if it only describes one act's feedback, but the object is really the whole view state of the path player. The controller interface and the path controller are also being moved to clearer names. The presenter should expose and store its state under the path player view state name, with the type expressed as an interaction type. Readers should then see what the object represents, and the presenter should stay in line with the renamed controller contract.

Right now BaseLessonPresenter keeps a protected currentState field, which starts as ActFeedback.EMPTY. It returns that field from getCurrentState(), an override of PathPlayerController2. Both presentSingleFeedback and presentFeedback take an ActFeedback.Type. presentFeedback builds a new ActFeedback from the events, answers, text and type, and stores it as currentState only when keep is true. The data is the state the player view renders, not just feedback, so the name misleads. The type argument, per the existing comment, controls how the feedback is treated, which fits "interaction type" better than a bare "Type".

I'm switching the presenter to PathPlayerViewState and PathPlayerViewState.InteractionType. This means swapping the import and updating the field, the EMPTY default, the getCurrentState return type, the two method signatures and the constructor call. The constructor keeps the same argument order: events, answers, text, type. The keep logic stays exactly as it is. I'm renaming rather than adding a wrapper or alias so there is only one type to learn. The class itself, its EMPTY constant and its nested enum probably need to be renamed in their own file. PathPlayerController2's getCurrentState signature has to move to the new type too, or the override won't compile.

Any subclass that calls presentFeedback or presentSingleFeedback with ActFeedback.Type constants, or reads currentState, also needs a look. The same goes for any view code that consumes getCurrentState. A test should check two things. First, a new presenter reports PathPlayerViewState.EMPTY. Second, presentFeedback with keep true replaces currentState with the given events, answers, text and interaction type, while keep false leaves currentState unchanged.